The auto-scroll pager reads its scale width and height attributes by raw numeric position in its styleable array. The aspect ratio therefore silently depends on the order in which the attributes are declared, and reordering them would swap width and height. Attribute reading should be tied to each attribute's name. The page-change callback parameters also have meaningless names.

Right now setAttrs calls getInt(0, scale_w) and getInt(1, scale_h) on the TypedArray from R.styleable.MbaseAutoScrollViewPager. It stores the results in temporary variables and passes them to set_scale_WH, with the current ratio as the fallback. That only works while scale_w happens to be declared first and scale_h second. Nothing in the code enforces that order. The generated R.styleable.MbaseAutoScrollViewPager_scale_w and _scale_h constants already encode the correct positions, so I'll read through them and pass the values straight into set_scale_WH.

The fallback to the existing scale_w and scale_h stays the same, and behaviour doesn't change as long as the declaration order is as assumed today. I'm applying the same fix to the edit-text and ripple views, which index their styleables the same way. While I'm in here, the empty onPageScrollStateChanged and onPageScrolled overrides get descriptive parameter names: state, position, positionOffset and positionOffsetPixels. A test should inflate the pager with distinct scale_w and scale_h values and confirm the ratio comes out the right way round. It should also confirm the defaults apply when neither attribute is set.